The path of the status currently being previewed, and the screen-scaled layout helpers, live in a class named bf1 under the com.google.android.gms.internal.ads package. Its fields and methods have single-letter names. The helpers should belong to the app's own package and have descriptive names, so that readers can follow the preview, share and delete flows.

VideoClickListener's preview branch stores the tapped item's path in the static bf1.e and does not pass it through the intent. PreviewStatusActivity and the share and delete listeners later read it back from there. The holder class sits in a Google ads package, which is misleading. The one-letter names e, p and v say nothing about what they hold or do. The fix is to move the class into com.fensator.StatusSaver as AppUtils and rename e to previewPath. p and v become scaledLinearParams and scaledRelativeParams. I keep the bodies and the 1080x1920 scaling exactly as they are.

I am keeping the static field and not switching to an intent extra. That change would alter behaviour across the preview, share and delete flows, so it does not belong in a rename. Every reference has to move together: GridClickListener, ShareClickListener, PositiveClickListener, StatusGridAdapter, and whatever else calls p or v, which I still need to search for. MyStatusActivityTest should keep asserting that a tap stores the photo's absolute path in the renamed field.